In a Touch58 line view with few enough items to fit in a single row, tapping a tile does not open that tile's grid of sub-items, because the click path expects the bottom grid to exist. A single-row tap should reveal the tapped tile's children just as multi-row layouts do.

Right now createView only builds save_bottom and gridView_bottom in the branch for more than cloumn items. When lCount <= cloumn, only save_top and gridView_top exist. But every tile's click handler hides the bottom grid, so in the one-row case it touches a null field, probably throwing, and the top grid never fills. I could scatter null checks through the click handling. It seems simpler and less error-prone to always build the bottom container and grid before the branch. Then both layouts share one click path, and the one-row case just never shows the bottom grid. I also need to update the comment so it says the top row is what gets shown, rather than the only thing built.

The test should use three items from getShowItems(105, 0, 1), call createView, and check that the view has 2 children. That confirms the bottom grid is not put on screen. Then it should click the second Touch58 image, settle, and assert that gridView_top lists "白菜" and "番茄".